When the device is offline, the followee screen, and likewise the follow screen, should swap the loading footer for the no-network notice. Today this can fail or crash. After a pause and resume the notice should still appear exactly once, never stacked twice.

Right now startNetworkCheck starts a fresh Thread each time it is called. When isNetworkAvailable() is false, that background thread calls listView.removeFooterView(footerView) and listView.addHeaderView(notNetView) itself. Those calls touch the view hierarchy off the UI thread, which can throw an exception or leave the list in a bad state. The header is also added every time the check runs, so if it runs again (the doc comment says "each time", probably on each resume) notNetView gets added a second time. My fix is to keep the network check in the background and post the view changes with runOnUiThread. Inside that runnable I remove the footer, remove notNetView, and then add it back. Removing a header that isn't there should do nothing, so this gives exactly one notice without my having to track a flag.

The same pattern lives in FriendsFollowActivity with friendsListView and notNetNotice, so I'm fixing it there as well. A test should run both screens with no active network, wait until there is one header, then pause and resume. After that it should assert one header, zero footers, and no uncaught exceptions from any thread.